The splash screen's countdown can finish on the timer's background thread while the user taps skip or an ad. The screen may then leave twice, or run its exit logic off the UI thread. The countdown should end exactly once, on the UI thread, and stop when the activity is destroyed.

Right now the TimerTask increments timeCount, calls updateCountDownTv, and when timeCount reaches totalTime it calls onTimeIsUp and then stopTimer, all on the Timer's worker thread. The skip label and an ad tap probably also stop the timer and navigate away from the UI thread. Nothing orders these paths, so the time-up path can race with them, and onTimeIsUp ends up doing navigation work off the main thread. Also, nothing stops the timer if the activity is destroyed some other way, so the task may keep ticking against a dead activity.

I'll post the time-up handling with runOnUiThread. Inside it I check whether timer is still non-null, and only then call stopTimer and then onTimeIsUp. That puts it in order with the click handlers, and if one of them stopped the timer first, the posted runnable does nothing. This assumes stopTimer nulls out timer. That still needs a look, and stopTimer also has to tolerate being called again. I'll add onDestroy calling stopTimer. A test should fire skip just before the last tick and assert that exactly one exit happens.